The rating model still treats difficulty as a bare integer under the JSON key "difficulty". The API now sends a richer difficulty label object under "difficultyLabel" instead. Because of that, SDK users cannot get the label, and the old integer probably stays at zero. The rating info should expose the difficulty label as the API provides it, so apps can show it directly. This belongs with the wider refresh of the object models to match the current API payloads.

Right now RatingInfo keeps difficulty as an int in mDifficulty. The builder copies it, Jackson fills it through the builder method bound to "difficulty", and getDifficulty() returns it. The other four values, technique, stamina, experience and landscape, are also ints with their own JSON keys. The response now carries a "difficultyLabel" object rather than an integer difficulty, so the current field is probably never populated. I could keep the int and add a second field next to it. But the integer difficulty seems to have been replaced, not joined. Keeping both would leave a getter that quietly returns 0. So I'm replacing the field outright. It becomes a DifficultyLabel in both the class and the builder, the builder method is renamed difficultyLabel and annotated with "difficultyLabel", and the getter becomes getDifficultyLabel(). The copy constructor has to carry the new field so newBuilder() still round-trips. The other four ratings stay as they are.

DifficultyLabel has to exist as a Jackson-deserializable type, probably built with the same builder pattern as its siblings. Its definition and its exact fields still need a look. Since it's a reference type, a payload without the key gives null where the int used to give 0, and callers need to handle that. Removing getDifficulty() breaks any caller, so usages across the project need checking. A test should deserialize a sample rating payload and confirm the label object is populated and the other four ints are unchanged. It should also confirm that newBuilder().build() keeps the label.